The string handling in `CronRun.displayStatus` relies on helpers with unclear names like `H0` and `F0`. That makes it hard to tell what the status derivation actually does. I want it written with plainly named standard Kotlin text operations, with the displayed status unchanged.

Right now `displayStatus` calls `F0` on the title with the " · " separator, trims the result with `H0`, and uppercases it under `Locale.ROOT`. It then checks that against its known word list, returns "RUNNING" in one branch, and otherwise falls back to the source, or "run" when the source is blank. The helper names say nothing about what they do. The same pattern appears across the codebase, in files like `KanbanApi`, `JobScreensKt`, `MediaUtils` and `RouteUtils`, so I'm moving those call sites to `kotlin.text.StringsKt` names together.

I'll map `F0` to `substringAfter` and pass `this.title` explicitly as the missing-delimiter value. That way a title without " · " still yields the whole title, which matches Kotlin's default, and the intent becomes visible. `H0` becomes `trim`, and `isBlank` moves to the `kotlin.text` version. The `Locale.ROOT` uppercasing stays as it is.

Tests should pin down four cases:
- A title like "x · timeout" maps to its status word.
- A title with no separator still gets its whole trimmed text matched.
- A blank source gives "run".
- Behaviour is the same under a Turkish default locale.